Several names across the app are misspelled or unclear: `setOnEndLisenter` on the count-up text view, `updateVervion` in the Wi-Fi home fragment, and the one-letter parameter `i` on the settings screen's view-cache helper. A settings comment also points to a hard-coded line number that can drift. Clean these up so the code reads correctly.

In the settings screen, `findCachedView` takes an `Int` called `i`. That name hides the fact that it is a view resource id, which is both the cache key and the argument to `findViewById`. Renaming it to `id` in every place it appears inside the helper makes that clear and changes nothing else: the lazy `HashMap` creation, the null fall-through and the store-back all stay as they are. The comment in the checkbox listener points at "Line 154" to say where the state is read back. Line references go stale whenever the file shifts, so I'll say "the line above" instead, which describes the `isChecked` read just before the listener.

Alongside this, I'm fixing two spelling errors elsewhere. `setOnEndLisenter` becomes `setOnEndListener` in `CountUpTextView` and at its call site in `MemoryBoostActivity`. The private `updateVervion` becomes `updateVersion` in `WifiHomeFragment`. The public setter rename breaks any caller still using the old spelling, so I still need to search the project for other uses. None of this changes behaviour, so a successful compile is the real check.